The hand-written Moshi adapters in the sports API data package import Moshi's internal Util class under the alias JsonUtil. Other code and Moshi's own generated adapters call it plainly as Util. We want these adapters to refer to it under its real name, so they read consistently and grep cleanly for Util. Parsing behaviour must stay exactly the same.

In PollResponseJsonAdapter, as in the sibling adapters for PollListResponse, PollOrTopicResponse, LeaguesResponse and LeagueStatsResponse, the import of com.squareup.moshi.internal.Util is aliased to JsonUtil. Every unexpectedNull and missingProperty call goes through that alias, and in the PollListResponse adapter so does DEFAULT_CONSTRUCTOR_MARKER. The alias does nothing, and it makes searches for Util usages miss these files. The fix is to drop the alias and call Util directly. I won't add a wrapper of our own, which would only add another name to keep track of.

Each call keeps its arguments: the property name, the JSON name and the reader. So a present-but-null request_id or result still throws while the field is read. An absent key is still reported only after reader.endObject(), and when several keys are missing the first in argument order wins. All the aliased files have to change together, and I still need to check the rest of the package for any remaining JsonUtil references, because a leftover one won't compile. No behaviour changes, so a test only needs to pin down the existing cases: a valid response, an explicit null field and a missing key should each give the same result or JsonDataException message as before.